The loan product circle screen still talks to the backend over plain HTTP. Its requests for the ad banner, the group info, the normal and pinned post lists, and the single-post refresh all go to cleartext URLs. Other screens in the app have the same problem. We want every one of these calls to use HTTPS instead, with the same hosts, paths, parameters and headers as today. This matters because the refresh call sends the user's authorization token. Newer Android defaults may also refuse cleartext traffic, which would break the circle feed.

Right now each request in LoanProductCircleFragment builds its full URL inline as a string literal starting with "http://". The banner, group, post-list and pinned-post-list requests go through RequestInter.getData. The post refresh is an OkGo multipart post that sends an "authorization" header carrying UserInfo.token. Nothing in the fragment shares a base URL, so every endpoint holds its own copy of the scheme and host. Because of that, the scheme has to be fixed at each call site.

The repeated hosts suggest pulling out a shared base URL constant. I'm not doing that here, for two reasons. The other screens use several different hosts, so one constant would not fit them all without a wider redesign. A refactor would also mix a behavior change with a structural one. I'll keep the change to the scheme of each literal and leave paths, parameter maps, the false flag passed to getData, headers, tags and multipart settings alone. The parsing callbacks should not need to change. That does assume the server answers the same way over HTTPS, which I still need to confirm for each endpoint.

The same edit has to reach the other places that hardcode "http://". That includes the circle detail fragment, the recent-notes activity, registration, login in OkGoUtils, the product description fragment, the note comment adapters and the test-network activity. I'll search the project for any remaining cleartext literals so none are missed. I also need to check whether a network security config or manifest setting currently allows cleartext, and whether it can be tightened afterwards.

A test should pin down that each of these calls targets an https URL while keeping the same path and parameters. The refresh request should still carry the authorization header. A simple check that no "http://" backend literal is left in the sources would guard against regressions.